The UI tests tap the flight screen's icon controls by view id: settings, task list, flight commands, take off, return home, land, survey camera, map layer and the video switch. Because they tap by id, they still pass if a control shows no word, or the wrong word, where a user actually presses it. The tests should also confirm that each control, as laid out in its window, shows the expected word across its centre. A missing or misplaced label should fail the test, because users rely on that word to know what they are pressing.

Right now the test helper's `tap` sends touch events to a control found by its id, so nothing checks what the user sees there. Many of these controls are image views, and any wording probably comes from a separate TextView laid over them. A check like `getText()` on the control itself would therefore miss it, and so would a check on the content description, which is never drawn. I want the word a finger actually sees.

So I add `shownWord(View)` to Screens. It idles the main looper, asks the control to scroll fully on screen with `requestRectangleOnScreen`, and idles again. It then takes the control's rectangle in window coordinates and walks the whole view tree from the root view. A TextView counts only if `onScreen` accepts it, its rectangle sits wholly inside the control's rectangle, and that rectangle contains the control's centre. The text has to be whole on the control and over where it is pressed, not just overlapping it. Several views can match, so I take the last one met in the walk; in child order that is the last drawn. A control that is itself a TextView matches its own rectangle, which covers the "its own text" case. If nothing matches, the error names the control by its resource entry name, or by `toString()` when it has no id.

The settings step in Screens checks for "Settings" before its tap. The other tests assert the expected word before they tap or slide these controls: "Task list", "Flight commands", "Take off", "Return home", "Land", "Survey camera", "Map layer" and "Switch view". Each assertion should fail if a label is missing, clipped, off-centre or wrong.